The row binding for social_account_item, like the other item bindings, implements a project-local BaseBinding interface. It finds its child views through e_2.k, a helper under the com.bumptech.glide package whose name is unclear. Some bindings import BaseBinding from binding and others from viewbinding. These bindings should follow the standard AndroidX view binding contract, so they can be used wherever a ViewBinding is expected. Child-view lookup and missing-view reporting must behave as before.

Today SocialAccountItemBinding implements viewbinding.BaseBinding. Its bind method walks a labelled missingId block: it sets id to each of R.id.social_account_item_arrow, _icon and _title in turn, and fetches the view with e_2.k(id, rootView). On the first null it breaks out so the code after the block can report that id. Nothing tells a reader what e_2.k does, and it lives in an image-loading package that has nothing to do with binding. The BaseBinding interface is also split across two packages among the sibling bindings. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding, and do the lookups with ViewBindings.findChildViewById. That gives one well-known contract instead of two local copies. I'll do the same in MemberCardItemBinding, TicketTheaterTimeBinding, FaqItemBinding, TicketItemBinding, PointExpireItemBinding and the remaining bindings.

The argument order flips from (id, rootView) to (rootView, id), so every call site needs care. findChildViewById returns null when the view is absent, so the null checks and the break missingId flow keep working. The casts to AppCompatImageView and AppCompatTextView stay as they are. The class comment says SocialAccountBinding calls bind on each included row, so a missing inner ID should still surface from this row. Callers or helpers typed against either BaseBinding still need a look before the interfaces can be dropped. A test should inflate the row and check that all three fields are bound and the instance is a ViewBinding. It should also remove each ID in turn and confirm the reported ID is the first missing one, checked in order arrow, icon, title.